When two push announcements arrive one after the other, the user probably ends up seeing only the latest one, because the second overwrites the first. Each announcement, identified by its idMsg, should stay visible and open its own notice until closed by its button.

The test currently builds GCMIntentService, delivers a single RECEIVE intent carrying idMsg "7", a mensagem and an HTML complemento, and then checks the NotificationManager. With only one message, it cannot notice that the service probably posts every announcement under the same notification id. If it does, a second push silently replaces the first, and the PendingIntent behind the first notice may also end up carrying the second message's complemento. I want to key the notification on idMsg instead of using a fixed value. A running counter would also separate them, but idMsg is better because a re-delivered message updates its own notice instead of adding a duplicate. The PendingIntent request code probably needs the same key so one notice's extras do not overwrite another's. I still need to decide how to handle a missing or non-numeric idMsg.

In the test, I keep one service instance and send a second intent copied from the first, with idMsg "8", a different complemento ("Outro aviso") and a different start id. The assertions should then confirm that two notifications are active. Opening each one should show its own complemento, and each notice should still close only through its button.